The user profile keeps the auth token under two stored keys, "authToken" and "userAuth". These can drift apart, so the loaded profile may carry a stale or missing token. The profile should keep and read one token so every caller sees the same value.

Today UserProfile loads authToken from the "authToken" preference and userAuth from "userAuth", and the save path writes both keys. The two values mean the same credential, but they are stored separately. If anything updates only "userAuth", the authToken field goes stale, or it comes back null on a fresh install where "authToken" was never written. I want "userAuth" to be the only stored copy. On load, authToken will read from "userAuth", and the save path will stop writing "authToken". This is less work than keeping two keys in sync, and existing users already have "userAuth" saved.

Callers that read the authToken field keep the same field. Any other code that reads the raw "authToken" key still needs a look, probably to be moved to "userAuth". Any old "authToken" value left in preferences is simply ignored. A test should save a profile, load it back, and check that authToken equals userAuth. It should also check that no "authToken" entry is written.